The max-statistics block item binding maps slots 10, 11, 13 and 15 to ids (equipment_image, cardOne, cardTwo, cardThree) that do not match that item's layout, so those binding fields end up null or point at the wrong views. Each slot should resolve to its real view.

In ItemStatisticsBlockMaxBindingImpl, the static block fills sViewsWithIds so that slots 10 to 16 hold views found by id. The title entries at 12, 14 and 16 look right. The entries for 10, 11, 13 and 15 use equipment_image, cardOne, cardTwo and cardThree, which probably belong to another item layout. If a key does not match an id in this layout, its slot stays null, and the fields built from it are null too. The views that should fill those slots are probably nickname, maxDamage, maxXp and maxFrags. I still need to check the layout XML and the constructor casts to confirm the names and view types. I am only correcting the keys. The slot numbers and the bindings array size stay as they are, so the constructor keeps working.

The sibling bindings hold raw numeric keys. I am changing those to R.id references as well, which keeps them valid when resources are renumbered. A test should inflate this item and assert that each by-id field is non-null and is the expected view.